In CommonUtils, the helper that pulls a clock value out of a transport-stream packet has misleading names. It is called readTimestamp. Its parameters are called timestamp, timestampStartPosition and timestampOffset. Inside, the header word is tmp, the adaptation-field check is foundMatch, and the result is pts. In fact the method reads a PCR from a TS packet whose PID must match one passed in, so a reader cannot tell what it does without decoding the bit masks. Please rename the method and its locals so the code reads in transport-stream terms, with no change in behaviour.

The method sets the buffer position to the given start and bails out with -9223372036854775807L if fewer than 5 bytes remain. It then reads a four-byte header and rejects it if bit 23 is set. It takes bits 8 to 20 via the mask 2096896 and compares them with the third argument. It requires bit 5. Next it reads a length byte that must be at least 7, with at least 7 bytes left, and a flags byte with bit 4 set. Only then does it copy six bytes and build a 33-bit value from them, advancing past all six. That is the shape of a TS header (transport error, PID, adaptation field control) followed by an adaptation field carrying a PCR flag and a PCR base. The current names hide all of this. "timestampOffset" is not an offset but a PID. "foundMatch" is really whether an adaptation field exists. "pts" is a PCR base, not a presentation timestamp.

I am renaming throughout. The method becomes readPcrFromPacket(packetBuffer, startOfPacket, pcrPid). The locals become tsPacketHeader, adaptationFieldExists and pcr, and the inline comment that mentions timestampOffset now says pcrPid. I am leaving the magic numbers and the sentinel untouched. Replacing them with named constants would be a worthwhile follow-up, but it widens the change. I want every byte of logic to stay identical so that review is purely about names.

Because the method is public static, renaming it breaks any caller that uses the old name. I need to search the project for readTimestamp and update each call site. Callers pass arguments by position, so only the name changes at the call sites. I should also check the doc comment above the method, which still talks about the field and the six-byte advance. It should read consistently with the new names.

For testing, nothing should change, and tests should pin that down. The cases to cover are a too-short buffer, the error bit set, a PID mismatch, a missing adaptation field, and an adaptation length under 7. Each should return the sentinel. A packet with the PCR flag set should return the 33-bit value, including the maximum 8589934591, and leave the position advanced by exactly six bytes past the flags byte.